The wrong-quiz popup setup in the click listener for the community multiple-poll screen is hard to read. Each time it touches the activity's WrongQuizzesDialog field it first copies the field into a fresh throwaway local, dialog2 through dialog8, and uses that copy exactly once. These aliases hide the fact that one dialog is being configured step by step. The setup should read as a plain sequence of calls on the activity's dialog, with no change in what the user sees. The popup must keep its transparent, full-screen, bottom-anchored look, its two feedback rows, its dismiss handling and its show event.

Right now, after the first window is set to match parent in both directions, the listener copies communityMultiplePollActivity.WrongQuizzesDialog into a new local several more times. It uses dialog2 for getWindow and the transparent background. It uses dialog3 for setContentView(R.layout.wrong_quiz_popup) and dialog4 to set Gravity.BOTTOM on the window. It uses dialog5 and dialog6 to look up the wrong_layout_ll and question_not_usefull_ll rows, dialog7 to attach WrongQuizzesDismissListener, and dialog8 to show the dialog. None of these locals is ever reused, so they add noise and suggest more than one dialog is involved. The same kind of throwaway alias shows up in StreakLeaderboardAdapter.onBindViewHolder, and I'm removing those there too.

I plan to drop the aliases and call each method directly on the activity's field, keeping the existing Window locals. Those locals are still needed because each one is null-checked before use. One alternative is to keep a single local for the dialog. I'd rather not, because it would sit next to the earlier code that already works with the field, and it changes nothing. Reading the field each time gives the same result as the copies did, as long as nothing reassigns WrongQuizzesDialog partway through. Nothing in this block does, because the listeners are only created here, not run. The order of calls also has to stay exactly as it is. setContentView must come before both findViewById calls, as the existing comment says. The trackEvent call with "POST_THREE_DOT_POPUP_SHOW" must stay before show().

For edge cases, each window is still null-checked separately, and each feedback row still gets its listener only if it is non-null. Nothing new can return null here. Since the field was already dereferenced through the aliases, a null field would fail in the same way it does now.

The Dialog import may become unused in this file. It is probably still needed for the earlier setup, so I need to check that before removing it. A test should open the popup and check the following: the window is full-screen with a transparent background and gravity BOTTOM, wrong_quiz_popup is inflated, both rows trigger their feedback listeners, dismissing calls WrongQuizzesDismissListener, and the show event is tracked before the dialog appears.